The Robolectric tests each pin `@Config(application = BaseApplication.class)`, with a note that this holds only until the manifest names the app's Application. The manifest should now supply that. The tests should rely on it and stop overriding the application themselves.

Right now every Robolectric test class, including VideoUiEditFinishTest, forces `@Config(application = BaseApplication.class)`. Each Javadoc explains this as temporary: "BaseApplication until the manifest names the app's Application." Robolectric builds the Application from the merged manifest when no override is given. So once the manifest declares the app's Application, the per-class override is redundant. It can also hide a wrong manifest entry, because the tests would never exercise it.

My plan is to drop the `application` attribute everywhere. Where a class has nothing else in its `@Config`, as in VideoUiEditFinishTest, I remove the annotation and its import entirely. Where shadows are also set, as in VideoUiAlbumTest and VideoUiRecordFinishTest, I keep `@Config(shadows = VideoUiProbe.class)`. I also remove the temporary Javadoc note, and in WebSettingsTest the stale note about moving the test.

I should still check that the manifest's Application is the class the tests expect, probably BaseApplication. The unchanged tests then show whether startup through the manifest still works.